The image-available callback hands each acquired image to a consumer typed as the unclear `oa0` and calls its opaque `i` method. It should deliver straight to a coroutine continuation, so a suspending caller that awaits the next frame gets resumed with that result, matching how other listeners are moving.

Right now `ImageAvailableForwarder` stores an `oa0` and, on `onImageAvailable`, calls `consumer.i(...)` with whatever `acquireLatestImage()` returns. That value can be null, and older queued images are dropped. The name `oa0` and its method `i` say nothing about intent. The lifecycle `StartListener` is being moved onto `Continuation.resumeWith` in the same way. So the plan is to type the field and constructor parameter as kotlinx's `CancellableContinuation` and call `resumeWith` with the acquired image. I'll pass it through unchanged, nulls included, which is what the existing comment describes.

Every call site that builds this forwarder will need a look, since it must now pass a `CancellableContinuation`, most likely from `suspendCancellableCoroutine`. One risk is that the listener can fire more than once while a continuation can be resumed only once. The registration code should probably remove the listener or guard against repeat calls, and someone should check this. A test should check that the first image, or null, reaches the awaiting coroutine.